Click handling is scattered across many near-identical listener classes, such as IndexedClickListener, ClickRouter, ClickForwarder and ItemClickDispatcher, spread over several packages. In AudioRecordActivity and other screens, this makes it hard to tell which dispatcher runs a given view's click. Every screen should route through one consistent dispatcher, with each click behaving as before.

In AudioRecordActivity, leftLayout is wired to app.clicks.IndexedClickListener with index 11. The other views already use app.click.ClickDispatcher, ViewClickDispatcher, ClickHandler and OnClickDispatcher. The duplicated listener classes all do the same job: they take the owner and an integer index and forward the click. I want to converge on the ClickDispatcher class in app.clicks. In this file, app.click.ClickDispatcher is already imported for iconView, so I have to write the app.clicks version fully qualified to avoid a name clash. After that, the IndexedClickListener import can go.

The index must stay 11. The new dispatcher probably has to map that index to the same action IndexedClickListener did, which I should confirm, because a wrong mapping would silently swap behaviour. The same swap is needed in AiAudioActivity, CameraActivity, the dialogs and the other screens. A test should tap leftLayout and assert that the same handler fires as before.